On another user's home page, the first tab (works) only shows items from a separate center listing that nothing we publish ever writes to. So a user's real videos and picture posts never appear there, and the order is whatever that listing happens to hold. The tab should list the works that user has actually published, videos and picture posts alike, newest first, and never anyone else's. Tapping a video should still open the video page on that feed, marked as coming from their home page. Otherwise the works tab doesn't match what people post.

The works test currently seeds "feed/center" entries, each carrying a user_id and a nested media_bo with feed_id, media_type 1 and status 2. It expects Ann's two feeds in insertion order, 801 then 803, with 77's feed filtered out. That listing is fed only by the test itself. The publish paths keep works in the "feed" store, with id, user_id, title, cover_url and either media_type for a video or display_type for a picture post. So the page is probably reading from the wrong place, and in practice its list stays empty or stale. The sibling posts and diary tests change the same way: each now seeds the "feed" store instead of a center endpoint.

I want the backend to build the works list from the "feed" store itself: filter by the requested user_id, keep both videos and picture posts, map each into the shape UseAllWorksBean expects (mediaBo with feedId and mediaType, taken from media_type or display_type, whichever is present), and return newest first. The test records carry no timestamp, so "newest" probably falls back to a descending id or reverse insertion order. That needs a look when I write the handler. I'd rather not keep a mirrored center collection in sync on every publish. Deriving the list from the records that already exist avoids two sources drifting apart.

The test should pin down several things. Another user's work (77/802) is excluded. A picture post with display_type 21 shows up alongside a video and reports that type as mediaType. The order is 803 then 801. Tapping row 1 now opens VideoDetailsVP2Activity with feed_id 801 and is_user_home_page true, which still checks the intent wiring. What a tap on the picture-post row should open is a separate question. I leave it untested here.